The TN3270E negotiation in DS3270 has several behaviours that nothing pins down: the device-type request, which LU name the session ends up with after a BIND-IMAGE, whether plain NVT text from the host reaches the user, and whether a printer session configured to pair with a display asks the host to associate with that display's LU. Any of these can quietly regress, and a printer would then bind to the wrong LU or none at all. I want one end-to-end test in DS3270Test that walks through this sequence and fixes the expected bytes and results.

The existing tests in DS3270Test cover buffer helpers such as SearchFA but not the TN3270E handshake. I want a single test that feeds raw telnet bytes through the `feed` helper and compares what DS3270 writes to its output stream. The test builds configurations with `soul(...)`, and `conn.assPrinter`, `conn.printer` and `conn.sessionTag` are the keys that turn on the display–printer pairing, so the test uses those.

The display side goes step by step. IAC DO TN3270E must be answered with IAC WILL TN3270E. SEND DEVICE-TYPE must then be answered with DEVICE-TYPE REQUEST naming "IBM-3278-2-E" and no connect or associate part. When the host replies DEVICE-TYPE IS with that type plus CONNECT "LU42DSP", I expect FUNCTIONS REQUEST offering function codes 0 through 4. The output buffer is reset once, after the device-type request, so the next assertion checks only the reply to DEVICE-TYPE IS. Next comes a data header of type 3 carrying a 27-byte BIND image. Its first byte is 0x31, and it has the few fields set that presumably mark a usable screen size. After the image comes a trailing length and the secondary LU name in EBCDIC. After that, `m_getSLUname()` must return "LU42DSP". I still need to check that the parser reads the name from that trailer position and not from inside the image. If the offsets are off by one, this is the assertion that catches it.

For the host message, a header of type 5 with ASCII text is the NVT-data case. The user sees it on standard output, so the test redirects System.out to a buffer and restores it in a finally block. Without that, a failure would leave the rest of the test run printing nowhere. The check is only that the text is contained in the output, so any prefix or formatting is still allowed.

The printer half matters most. A second DS3270 configured as a printer with session tag "PRT9" matches the display's `conn.assPrinter=PRT9`. When that printer receives DO and SEND DEVICE-TYPE, it must request "IBM-3287-1" with ASSOCIATE (0x00) and the display's LU "LU42DSP". That LU name can only come from the display session created earlier in the same test. Probably some shared lookup keyed by the tag links the two, so I need to check how that state is held. If it is static, the ordering inside this one test is what makes the assertion meaningful, and other tests that use the same tag could interfere with it.